Our view binding classes each look up child views through their own helper: one called ViewFinder, in several packages and under different method names. That inconsistency is confusing and hard to maintain. They should all use the standard AndroidX view binding lookup, which makes them uniform and lets the ad-hoc helpers go away.

In ViewVideoCardBinding, bind() looks up videoCardImage and videoCardPlay through ViewFinder.findViewById from the unnamed package. It casts each result and breaks out of the missingId block on null, so the missing-view error names the first id that is absent. Sibling bindings do the same work through this ViewFinder or through other ViewFinder classes in viewutil and views, under findView, findViewById and findChildView. Some also import an ErrorReporter2 from packages that differ from binding to binding.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It searches the children of rootView and returns null when nothing matches, so the null checks and the missingId flow stay as they are. Casts stay where they are now. A view of the wrong type still throws ClassCastException rather than the missing-view error. The other bindings need the same swap, and the ErrorReporter2 imports move to support.errors. Each old ViewFinder still needs checking for callers before anyone removes it. Tests should confirm that bind() returns the views when all ids exist, and that it names the first missing id.